The magic-crop blocks locate their target player through the client's local-player singleton. That ties crop effects to whoever runs the client rather than to where the crop is, and it cannot work in server-side world logic. Effects should instead go to the player nearest the crop's own position.

Today `BlockDaffomill.MagicRandom` and `Magic` call `world.method_18460` with `class_310.method_1551().field_1724`, which is the client's own player, and pass 3 as the range. So the lookup is centred on the local client player, not on the block. On a dedicated server that client singleton probably has no meaningful player, and in multiplayer the effect would follow one client instead of whoever stands near the crop. The fix is to use the coordinate-based `method_18459` overload with `pos.method_10263()`, `method_10264()` and `method_10260()`, keep the 3 distance, and pass `false` as the last argument. Then the `class_310` import can go.

The same pattern runs through the other crop blocks, so they all get the same change. Some of them, such as blue_mystical_flower, Blockbellethorn and the non-Activate hooks of BlockCinderpearl, also lack a null check, which needs adding now that no player may be in range. Daffomill already guards with `gg != null`. A test should put a player within 3 blocks of a crop and confirm `method_5855(0)` applies. It should also cover a crop with no player nearby, which must do nothing without throwing.